Saving a match observation is coded twice: the observations list screen and the text-input screen each build and send their own request to juegos/agregar_observacionpartido. The two copies can drift apart. The save request should be defined in one place, and both screens should send the same thing.

Right now each GuardarObservacionTask keeps its own Conector field for "juegos/agregar_observacionpartido". In doInBackground it adds partido_id, mensaje and tipo, then calls send(5) and passes the result to ServicioParser.parseModelo. The code in ObservacionesActivity and in ObservacionTextInputActivity is the same apart from where tipo comes from. In ObservacionesActivity it is a field set on the task; in the text-input screen it is the activity's own tipo. I am moving the request into a package-private static helper on ObservacionTextInputActivity that takes idPartido, tipo and mensaje. Both tasks will call it.

A static method fits because the request depends only on its arguments. It also builds a new Conector on each call, not one held in a task field. Neither task should lose anything from that. Each task keeps its own try/catch, dialogs and handling of the result. Putting the helper on an activity instead of a separate service class keeps the change small, though a separate class would probably be cleaner later.

A test should check that both screens send the same endpoint, the same three parameters and the same send(5) timeout. It should also check that a failed request still ends up in each task's catch block.